A bad request through ClientImpl can leave the client in a bad state. If sendReceive gets a null or otherwise broken event, a pooled connection can stay marked busy, and later calls then run out of connections. A tag map with an unknown event type only gets logged, and the caller never learns it failed. Bad input should fail at once, return the connection, and give the caller a proper error.

At the moment sendReceive takes a connection from getConnection first and only then calls event.setIntegerAttributeValue("11", …) to stamp the event number. When the event is null, that call throws after the connection has been taken, and nothing gives it back, so one connection probably stays busy for good. The fix is to stamp the event number before taking a connection. Then a broken event fails while holding nothing, and I don't need a try/finally to release the connection on that path. In getEvent, the branch for an unrecognised event type logs 1403 and carries on, so the caller gets nothing useful back. I'll have it throw T2SDKException "77" with the tag map, and declare that throw on the method.

While I'm in this code I'll also restore the interrupt flag after transportEvent.wait instead of dropping it. Callers also need a look: T2ServiceExecutor catches T2SDKException and then reads resultEvent anyway, so it should return an error result there. The test should check three things: an empty tag map gives error "77", a null event throws NullPointerException, and all connections are still idle afterwards.